On the external-injury screen, if no description was saved before, the text box shows the word "null". Saving also closes the screen straight away, before the server has answered, and if the save fails nothing tells the user. A null description should show as empty, and the screen should close only once a save succeeds. A failed save should show a "保存失败" message.

When the loaded list has data, the code fills et_put_waishangqingkuang with "" + GET_text. String concatenation turns a null getOtherDesc() into the literal "null", so I check for null explicitly and use an empty string in that case. In the save handler, finish() is called right after the async request is started and not inside its callbacks. The activity closes before onSuccess or onFailure runs, so their toasts and hideWaitDialog are tied to a screen that is already gone. onFailure also only hides the dialog and says nothing.

I'm moving finish() into onSuccess, after the existing success toast block, so the user leaves only once the save is confirmed. onFailure gets a short "保存失败" toast and the screen stays open so the user can retry. The final callback still hides the wait dialog. I need to check whether onSuccess's toast sits inside a result-code branch, because finish() should probably run after that branch whatever the outcome. Tests should cover three things: a null description shows an empty field, the activity stays open on failure with the toast, and it closes after success.